The test suite has grown repetitive: several tests assert the same thing twice, and the boot test checks the block count both against the mod's own registration list and against a fixed number. The tests should be trimmed to one clear assertion per fact, so failures stay readable and maintenance stays cheap.

In the boot test I check the mod's blocks twice. First `assertEquals(MsrRegistries.BLOCKS.getEntries().size(), ours(BuiltInRegistries.BLOCK))`, then `assertEquals(33, ours(BuiltInRegistries.BLOCK))`. The fixed 33 is the stronger check. It fails if a block is dropped or added by mistake. The comparison with `MsrRegistries.BLOCKS` would still pass if a block went missing from the mod's deferred list and from the game registry together. It also ties the test to an internal registration holder. I keep the literal count and drop the comparison. `MsrRegistries` is then no longer used in this file, so its import goes too. The item and block-entity counts stay as they are.

This is part of a wider cleanup of the world tests. Duplicated door setup and linker handling are moving into shared helpers in `ModWorldTest`. Persistence checks collapse into one full-tag comparison. Any assertion that repeats another is removed. The boot test should still pin the mod id, the mod instance and the exact counts.